The Total Customers card's drill-down shows every customer in one flat list. An agent who collects by area cannot see where one billing area ends and the next begins. The list should group customers under a header for each billing area, and tapping a customer row should still open that customer's detail.

Today the test adds a single customer in "MG Road" and waits for the ListView in CollectionSummaryActivity to reach a count of 2. It then clicks position 1 to open CustomerDetailNewActivity. So one extra non-customer row already sits ahead of the customer. I want the adapter to put a header row for each billing area before that area's customers. Ordering should probably follow the area name, so Aundh comes before Hadapsar. Item clicks must skip headers and still resolve a row to its customer. Headers should likely be non-clickable, or ignored in the click handler.

The test should pin down the grouping with two customers in different areas. With one header per area, lv_customers has 4 items. Position 0 should return "Aundh" from getItemAtPosition, and position 2 should return "Hadapsar". Clicking position 1 still opens Asha Rao. I still need to check how customers with an empty area are grouped and sorted. I also need to check that the existing counts on the home card are unaffected.